Our shared empty-check helper is called `ObjectUtil.isEmpty2`, and the "2" suffix says nothing about what it does or how it differs from anything else. Callers across the app should use a plainly named `ObjectUtil.isEmpty` so the intent reads clearly. Behaviour must not change.

Right now most null-or-empty guards go through `ObjectUtil.isEmpty2`. In this loader it guards the header map, where an empty map returns before any message reaches the handler. It also guards each `Entry` and its `String` key, and the Set-Cookie value list. Elsewhere the same call checks maps, lists, `JSONArray`s and the scene queue. The name is unclear and invites confusion, so I am moving every caller to `isEmpty` in one sweep rather than keeping `isEmpty2` around as a second spelling.

The main risk is overload resolution. The arguments here are a `Map`, a `Map.Entry`, a `String`, a `List` and a `JSONArray`. Each one has to land on an `isEmpty` overload that treats null and empty exactly as `isEmpty2` did. I still need to look at `ObjectUtil` to confirm that no existing `isEmpty` has different semantics for any of those types. A test should cover null and empty inputs of each type. For this loader it should confirm that an empty header map still sends nothing, and that entries with a null or empty key are still skipped.